Deleting a template from the model list sometimes removes the wrong row, or crashes. The removal happens when the server's reply arrives, and by then the list may have been refreshed, reordered or shortened, or the screen may already be closing. After a successful delete, only the row of the template that was actually deleted should disappear, and only if it is still in the list.

Right now `deletModel` captures the position `pos` when the request is sent. When the response code is "OK", it calls `mDatas.remove(pos)` and notifies the adapter at `pos`, or at `pos + 1` when a custom header view is set. The callback is asynchronous, so the list can change before it runs. A pull-to-refresh or a load-more can replace `mDatas`, and a second delete can shift later rows. In those cases `pos` points at another template's row, or lies past the end of the list and throws. The list or the adapter may also be null, or the activity may be finishing, when the reply comes in.

I look the row up by identity instead. I make `tempId` final and scan `mDatas` for the entry whose `getTempletId()` matches, comparing with `TextUtils.equals` and skipping null entries. I remove the first match, notify the removal with the same header offset, and stop. If nothing matches, nothing is removed. I also call `notifyItemRangeChanged` from that index to the end, because rows bound with their old positions would otherwise keep stale indices for later clicks. The whole block is guarded against a null `mDatas`, a null `mMyArticlesAdapter` and `isFinishing()`. `pos` stays in the signature, so callers do not change. Tests should cover a delete after the list is refreshed or reordered, which must remove the matching id. A delete whose template is no longer listed must remove nothing. The header offset must stay correct.